The muzzle-flash effect view on the gun roulette screen now has a different id in the layout, so the roulette fragment no longer compiles against the generated view binding. Without it, the flash overlay can't be positioned over the barrel, given its animation, or shown or hidden by the effect switch. The fragment should work with the layout's current view again, so that the effect lines up with the gun, plays the right animation and respects the user's effect setting exactly as before.

The fragment uses the effect view in three places. In a layout-change listener on the cylinder, it works out a top margin that centres the effect on a point 1/5 of the way down the gun for images under "gun/image_style_14/" and 9/25 for all others, subtracting half the effect's own height. It also sets the gun's animation drawable on the view, using R.drawable.b when no drawable is found, at 270f. Finally, it sets the view to VISIBLE or INVISIBLE based on SharePreferencesUtils.isKeyCheckSwitchEffect(). All three go through binding?.bullet021, which no longer matches the layout's id for that view, probably because the layout XML was changed along with this file.

I will point every one of these references at the binding property the layout now generates, including the height read used in both branches of the margin calculation. I could keep the old name by reverting the id in the layout instead, but the layout side is the one that has moved, and other code may already depend on the new id. Because a binding property is just a typed alias for the view, renaming the reference should not affect positioning, the chosen drawable or visibility.

I still need to check the rest of the project for remaining uses of bullet021, such as other fragments or variants of this layout that share the binding class, because any leftover reference will fail to compile. The !! on the heights is unchanged, so its null-handling behaviour stays as it is. A useful check is that the effect's top margin still equals the cylinder height times 1/5 or 9/25 minus half the effect height, and that turning the effect switch off hides the overlay.